The gamepad overlay classes store their screen-off broadcast receiver in a field spelled mRecerver, and the key-map view has a private helper spelled showVertiacalTip. These misspellings make the code harder to read and search. A search for "receiver" misses the field, and the typo spreads as people copy it. The field should be spelled correctly everywhere it appears: the key-map view, the floating key-map view and the settings window manager. The helper that shows the vertical tip should also be spelled correctly. Behaviour must not change: overlays still close and unregister the receiver on screen off.

Today BsGameControlKeyMapView keeps a BroadcastReceiver in mRecerver. It creates the receiver when the key-map view is set up. The receiver calls removeView on ACTION_SCREEN_OFF and is registered on the application context. removeView unregisters it on that same context and nulls the field. The view also has a private showVertiacalTip. The rotate handler calls it when the tag is 0 and the rotation becomes 270. The problem is purely one of spelling. Nothing is broken functionally, but the names are misleading when grepping and easy to reproduce by accident.

I'm renaming the field to mReceiver and the method to showVerticalTip, and updating every use. In this class those uses are the declaration, the assignment, the registerReceiver call, and the null check, unregister and reset in removeView, plus the one call site of the tip method. The same misspelled field exists in BsGamePadKeyMapFloatView and GamePadSettingsWindowManager, so I'm fixing it there in the same pass. That covers their declarations, constructor initialisation, registration and unregistration, and keeps the naming consistent across the overlays. Leaving the other classes alone would keep the typo alive and invite it to spread again. All of these members are private, so no outside caller should need updating. I'll still search the project for any leftover "Recerver" or "Vertiacal", including comments and resources.

Since this is a pure rename, there is no new logic to pin down with a test. The existing behaviour should keep working: screen-off removes the overlays, and a second removal doesn't unregister twice because the field is nulled. A build plus a quick manual screen-off check on each overlay is the meaningful verification. Registration and unregistration must still both use the application context.